The phone harness can get the game as far as the main menu, but nothing lets a test start playing and then drive the robot through level 0 in a controlled way. We want tests for map cells, pick-ups, keys and gates, and combat. They need to begin a game without stray hints or moving enemies, put the robot on a chosen cell, and count frames reliably.

The harness already has startToMenu, choose, key, hold(code), release, waitFor and onEventThread. Every new test class would otherwise repeat the same steps to enter play. Choosing NEW GAME can land on a story screen (screenState 11) before play (screenState 5), so newGame has to wait for either state and press '5' only when the story appears. For a quiet start I turn soundEnabled off, which the hint test switches back on to see a hint, and set chargeBar very high, which the freeze pick-up also raises. I take that to be what holds the enemies still, but that needs checking. Both values are set before the game starts, so nothing moves during the first frames.

Placing the robot means keeping the sprite and the logical position in step. The sprite goes to x = column*12+6-14, y = floorRow*12-25. playerX is set to column*12+6 and playerY to floorRow*12-1. I set them on the event thread so a frame cannot see a half-moved player, then let two frames pass, because the first only scrolls the view. Sleeping for a fixed time would be flaky, so frames waits until lastFrameTime changes once per frame. hold(game, code, n) presses a key for n frames and then lets one more frame settle after release. column reduces playerX/12 to a cell for assertions. Tests should pin down exact cells, for example the teleport from column 50 to 56.